The video preview test for a post's video checks that the share button is visible, but it never taps it. So nothing verifies that sharing from the full-screen video player actually opens the share sheet. That path matters: users share videos from there, and a broken button would pass unnoticed.

The test should tap share, confirm a share sheet appears and is showing, then close it and carry on with the replay check. The feed item the test builds should have real share details, the way a served post would. Each test run should also start from a clean video cache state, so results don't depend on which test ran first.

The test builds the intent that BaseFeedListPresenter.onVideoClick would produce for the seed's video post. It uses a RawFeedItem that has only a feedId, with the media list passed beside it. The playback test then asserts portrait orientation and a visible finish control, checks only that btn_share is shown, and goes straight to btn_refresh to assert a replay. The share action itself is never exercised. If I tap share as things stand, the sheet probably has nothing to build from, because the feed item carries no share_info. A real post would arrive with a link and a title, so the fixture should too. I'll give it a ShareInfo with a link to the post's feed page and the post's title.

The test should click btn_share, idle the looper, and assert that ShadowDialog.getLatestDialog() is non-null and showing. I then dismiss the dialog so the following btn_refresh click and the ShadowVideoView.START replay assertion run against the activity rather than a modal on top of it. I'm keeping this assertion coarse on purpose. Which targets appear, and what each one does, belongs in a dedicated share-sheet test. Here I only need to prove that the video screen is wired to the sheet.

The other concern is isolation. VideoDownloader keeps its cache proxy in a static proxyServer field, created once per process. Robolectric gives each test a fresh application, probably with its own cache directory. A proxy left over from an earlier test would still point at the previous app's folder. I could add a reset hook to VideoDownloader, but that means production code gaining a test-only entry point. Instead I'll null the field by reflection in a small helper and call it from the @Before method right after StubServer.start. The cost is that renaming proxyServer breaks the test at runtime instead of at compile time. Because the helper is package-visible and static, other tests in the package can reuse it.

Edge cases: the share click may post its work to the main looper, so the idle call has to come before the dialog check. The assertion also has to handle a null dialog without throwing, so that a failure reads as "share sheet" instead of a NullPointerException.